The H5 home screen's tab icons are configured by remote URL, but nothing fetches them in the background and caches them locally. I want each configured icon downloaded off the main thread and saved to a file, so that tabs can show custom icons without blocking the UI.

H5HomeUtils already handles home and tab URLs, resolving the current one through tabUrls.get(homeIndex) and falling back to homeUrl. It has no unit of work that downloads a single icon and hands it to storage. I am adding a small value holder with index, downloadUrl and a selected flag, because a tab probably has separate selected and unselected icons. Next to it goes a Runnable that calls the static downloadImageBytes and passes the bytes to saveIconFile on the owning H5HomeUtils. Making it a plain Runnable rather than baking a thread into the utility means callers can submit it to whatever executor they already use.

A null or empty byte array skips the save, so a failed fetch does not overwrite or create an empty icon file. Any exception is caught and printed rather than allowed to kill the worker thread. downloadImageBytes and saveIconFile probably still need writing or checking in this class, along with the code that builds the IconInfo list from the tab config and schedules the tasks. A test should pin down three things: empty or null bytes never reach saveIconFile, a thrown download error is swallowed, and the index and selected flag are kept through to the save.